The shared header binding has renamed its views: the back image is now backImage and the back text icon is now backIcon. The old names backButton and rightButton no longer exist, so the GovBr authentication screen no longer compiles. The header should build again and behave exactly as before: a chevron image that closes, and an arrow icon that finishes.

Right now the GovBr auth activity's header setup sets the chevron drawable and a GovBrAuthCloseListener on binding.backButton. It sets the arrow-left text, makes the view visible and attaches a GovBrAuthFinishListener on binding.rightButton. The other screens that share this header (TermsActivity, AdicionarMediaActivity, ChangePasswordActivity, VueMotionActivity) are moving to titleText, backImage, backIcon, actionText and so on. The image view corresponds to backImage and the text icon to backIcon. So this file only needs its field references remapped. The colour logic, the casts to GovBrAuthActivity_ and the try/catch all stay as they are.

I keep the mapping strict: the image slot takes over backButton's role, and the text-icon slot takes over rightButton's role. That keeps each listener on the same kind of view it had before. The cast to GovBrAuthActivity_ still throws when the activity is not started as the generated subclass. The catch then skips the rest of the header, and that behaviour is unchanged. I should still check the layout to confirm backIcon really is the view that rightButton used to be. A quick check should confirm that tapping the image closes and tapping the arrow finishes.